Several names in the playback path say something untrue about what they hold. The local that stores the result of reading a sample is called bytesProcessed, but it holds a read status code, not a byte count. I want these names to match their actual meaning so the code is not misread when it is maintained.

In PreviewSampleSource, the value returned by mSampleExtractor.read(sampleHolder) goes into a local named bytesProcessed. That local is compared against SampleSource.SAMPLE_READ, which drives the timestamp rebasing, and it is then returned to the caller. It is a status code from the same family as the SampleSource.FORMAT_READ returned a few lines earlier, so calling it a byte count invites someone to do arithmetic on it. I will rename it readResult. The comparison, the rebasing of sampleHolder.timeUs and the returned value stay exactly the same.

The same confusion shows up elsewhere, so I am fixing the names together. In ExoPlayerController, a SampleSource field is called mSampleExtractor. It becomes mSampleSource at every use, including the factory calls. The pushTrackSelection parameter named type becomes rendererIndex, which also makes its doc comment redundant, so I drop it. In DemuxFilter, the loop flag b becomes written. These are renames only, so behaviour is unchanged. No new test is needed beyond the existing build and playback tests still passing.